The app's update check no longer works. The server-info object that the start screen reads now exposes the update link and the mandatory-update flag under different accessor names. Because of this, the update dialog and the APK download are out of step with it. Drivers need to be prompted, or forced, to update again and to download the new build.

Right now the start screen checks updateHelper.serverInfo.getUpdateUrl() to decide whether to show an update dialog. It checks getUpdateMode() == 1 to make the update required, leaving quit as the only other choice. Later the download task builds a URL from getUpdateUrl() and saves the result as fleetdriver.apk. The server-info model now names these getUrl() and getMan(), probably to follow the field names in the server response. I'll switch all four call sites to the new accessors rather than add alias getters to the model, which would only hide the mismatch.

The null guards need to stay. serverInfo can be null, the URL can be null, and getMan() is a boxed value, so the null check comes before the == 1 comparison. Any other mode should still be skippable. I should look through the rest of the project for other callers of the old names. A test should pin three cases: mode 1 gives the forced dialog, any other mode gives the optional one, and no URL gives no dialog.